The comments in the exam screen use worked examples with specific numbers and sample values: a multi-choice answer joined as "x,y", 1800 seconds turned into milliseconds, a "3/10" counter at index 2 of 10, and an elapsed-time calculation. These are noisy, and they are easy to let drift from the code. The comments should describe behaviour only, with no hard-coded illustrations.

Several comments in ExamFragment carry concrete worked examples next to their explanations. The multi-select handler stores the choices with TextUtils.join(",", list), and its comment spells out "x,y". The timer comment converts 1800 seconds into milliseconds. The nextExam Javadoc describes the counter text at one particular index. The getUseTime Javadoc works through a millisecond subtraction. Each example restates what the code does, but it adds numbers the code does not contain. If the timer unit, the counter format or the rounding ever changes, those numbers become wrong without anyone noticing.

I am keeping the behavioural facts that matter and dropping only the illustrations. The join stays described as comma-joined. exam.getTime() stays noted as being in seconds, counted down in one-second ticks, with auto-submit when time runs out. nextExam still says it submits when no questions are left. getUseTime still says it returns elapsed whole seconds and reports the full duration while currentTime is 0. I considered rewriting the examples to be more general, but plain statements are clearer.

No executable code changes, so there is nothing new to test. The other files in this change probably still need a look for the same kind of examples.